The MS protocol class hard-codes its framing bytes and exception bit masks as bare hex literals, and the board serial handler repeats the same start and end-of-message bytes as decimal literals. Nothing says what 0x0b or 0x0400 means, and the two copies can drift apart without anyone noticing. I want every framing byte and exception flag to come from one shared, named protocol definition, with the meaning readable at the point of use. Behaviour must not change: each mode must frame messages with the same bytes, and every exception query must report the same flags as today.

Today `som()` and `eom()` in MS switch on `mMode` and return raw bytes. Mode 3 gives 0x0b/0x0c, mode 1 gives 0x05/0x06, mode 4 gives 0x0e/0x0f, and anything else falls through to 0x02/0x03. The board handler has its own `som()`/`eom()` with the same mapping written as 5/6, 11/12, 14/15 and 2/3 in decimal. Both encode the same wire facts, so they belong in one place. The exception accessors are the same kind of problem. Each `exc...` method masks a field such as `mException2`, `mSpO2Exception`, `mPulseRateException` or `mPerfusionIndexException` with a hex literal, then compares the result to the same value written in decimal, wrapped in a redundant `? true : false`.

The cause is plain: there is no named vocabulary for the board's messages. I'll put it in a shared `ProtocolConst.MessagesFromMSBoard` holder in the sensor package. It gets framing constants named by mode (`SOM_N`/`EOM_N`, `SOM_T`/`EOM_T`, `SOM_EN`/`EOM_EN`, `SOM_ET`/`EOM_ET`) and an `Exceptions` group with sub-groups `Exceptions2`, `SpO2`, `PulseRate` and `PerfusionIndex` for the bit flags. MS imports `MessagesFromMSBoard` and `Exceptions` directly, and the board handler refers to them through `ProtocolConst`. I'm choosing plain static constants over an enum or an EnumSet decoder. The fields are already raw integers, and the accessor API (`excNoSensorConnected()` and the rest) is what callers use, so I only need names, not a new abstraction.

For the checks I'll write `(field & FLAG) == FLAG` and drop the ternaries. For single-bit masks this is equivalent to the old comparison against the decimal value. It also stops the mask and the expected value from being two separate literals that can disagree. The `has...Exception()` methods become simple `!= 0` tests.

Edge cases are mostly about values and types. Each constant must carry exactly the value it replaces. That means 0x0001 through 0x0080 for the first eight `Exceptions2` flags, then 0x0400, 0x0800, 0x1000, 0x2000 and 0x4000 for low signal IQ, the active processing flag, no cable, no tape and demo mode. The SpO2 flags are 0x0001, 0x0004, 0x0010 and 0x0200. Pulse rate uses 0x0001, 0x0004 and 0x0010. Perfusion index uses 0x0001, 0x0004, 0x0008, 0x0010 and 0x0020. The framing constants should probably be declared as `byte` so the `byte`-returning methods take them without casts. Both classes must keep the same mode-to-byte mapping, including the default for any unlisted mode. Masks above 0x7f must still compare correctly against whatever width the exception fields have, which I'd confirm when I define the constant types.

Beyond MS and the board handler, I still need to check for other places in the project that test these bits or framing bytes with literals and move them to the shared constants too. Otherwise the duplication simply moves. I'm leaving behaviour, method names and signatures alone, so callers of the `exc...` accessors need no changes.

A test should pin down the mapping. For each mode value (1, 3, 4 and a default such as 2), `som()`/`eom()` should return the same bytes as before in both classes. For each exception accessor, setting only its bit should make that accessor true and the others in its group false. A zero field should make `has...Exception()` false, and all bits set should make every accessor true. Asserting the constants against the literal values once also guards against a typo in the shared definitions.